The work-profile app list fragment does not build cleanly against the rest of the launcher. It refers to resources through `R$layout` and `R$id` imports. It also imports `UserQuietModeChangeMessage` from `com.miui.home.common.messages`, which no longer matches where the other all-apps code gets its messages. The fragment should compile and behave exactly as before: same layout, same views, same quiet-mode handling.

Right now `WorkCategoryAppListFragment` returns `R$layout.fragment_works_apps_list` from `getLayoutResourceId`. In `initPageView` it looks up the work tab footer, its stub, the apps list view and the fast-scroller wrapper through `R$id`. Why the code spells the resource classes as `R$id` and `R$layout` is unclear. Normal Java source reaches them as nested classes of `com.miui.home.app.R`. Importing one `R` and writing `R.layout` and `R.id` is the ordinary form. The sibling fragments and `WorkFooterContainer` are moving to that same form. The quiet-mode message import has the same kind of problem. Those siblings now pull their message classes from `com.miui.home.launcher.common.messages`, so this file should probably follow. Otherwise the subscription for `UserQuietModeChangeMessage` would probably point at a class other than the one that gets posted.

I am keeping this purely mechanical. The resource names and lookup order stay identical. So does the `isAnyProfileQuietModeEnabled` read and the comment about later changes arriving by message. I'm not taking on wider refactoring. Other files in the all-apps package still need a look for leftover `R$` imports or the old messages package, since one stale import breaks the whole build. A test should confirm three things: the fragment inflates the works layout, it finds `apps_list_view` and the footer stub, and it still reacts to a quiet-mode change message posted from the new package.